The line DAO's reactive queries, getLinesFlow and getRecentLinesFlow, return a type named g_2 and build their streams through p0_2.a. Both names are unclear, so callers cannot tell what they get back or chain standard RxJava operators onto it without guessing. The same pattern appears in the other Room DAOs and in RoomLineRepository. These methods should return a plain io.reactivex Flowable, built through Room's own Rx support. They should keep their current behaviour: the same SQL, the same bound arguments, and re-querying only when the line table is invalidated.

Today both stream methods in LineDao build their SQL, take a pooled RoomSQLiteQuery, bind the arguments and hand a Callable to p0_2.a with the database, false and the table array {"line"}. The result is typed as g_2<List<LineEntity>>. io.reactivex.Flowable is already imported in this file, but nothing uses it. The real observable plumbing is hidden behind two names whose meaning is unclear. The call shape matches Room's RxRoom.createFlowable exactly: database, inTransaction flag, table names, callable. The return type sits where Flowable belongs.

I'll replace the return type with Flowable<List<LineEntity>> and the builder call with RxRoom.createFlowable, keeping every argument the same. I'll also drop the r4.p0_2 and rs.g_2 imports and make sure RxRoom resolves here. I'm not wrapping or adapting the old type. A conversion layer would just keep the unclear type alive, and the argument lists already line up one to one. The invalidation rules stay put: only writes to "line" trigger a re-run. In getRecentLinesFlow, the LIMIT can still push an older row out of the window. The statement is still bound once and reused on every run of the callable.

The change has to stay consistent across files. The RoomLineRepository.Dao interface declares these signatures, so its getLinesFlow and getRecentLinesFlow must return Flowable too, along with the repository's getLinesFlowable and getLinesFlowableLimited. Callers of those probably need a look for any use of the old type. A test should check three things: getLinesFlow emits again after an insert into line, and not after a write to an unrelated table; an empty lineTypes array yields an empty list; and getRecentLinesFlow honours the creationDate DESC order and the limit.